In `savewebdata` of `UserPhotoAdd`, the local array holding the paths of the up to three pictures to upload is named `upLoadNumber`. That name suggests a count rather than a set of picture paths, so the upload loop is harder to read. It should get a name that says what it holds, with no change in behavior.

Right now `savewebdata` fills a three-element String array with `c_cur_pic`, `c_cur_pic1` and `c_cur_pic2`. It then loops over the three slots and takes each entry as `tmp_pic`. Only entries with length greater than 1 go on to `uploadPicFile_b`. The array is called `upLoadNumber`, which is misleading next to the real counters `i_num` and `i_all` declared just above it. A reader could think it tracks how many uploads happened. I'm renaming it to `upLoadPics` so it clearly reads as the list of pictures to upload.

This is a pure rename inside one method. The array is local, so the only places to touch are its declaration, the three assignments, and the read inside the loop. The loop bounds, the length check, and the upload call all stay the same. Nothing outside the method can refer to it. No new test is needed beyond checking that the method compiles and that uploading still sends the same pictures.